After a failed OAuth token verification on the sign-in screen, the screen drops off the web-service bus and then signs back on. This round trip is fragile. The screen should simply stay listening when verification fails, so the email login that follows still gets its response. It should stop listening only when verification succeeds and the flow moves on.

Right now onVerifyOAuthTokenResponse unregisters the activity from WSwipeApplication.getWebServiceBus() first, before it looks at the result. The failure branch then registers it again so the user's email login on this screen still gets its web-service response. That means a register call from inside a bus handler while the bus is still dispatching. It also means the unregister-then-register dance runs just to end up where we started. Any difference in how registration behaves mid-dispatch, such as producers firing again on register, probably makes this more fragile than it needs to be.

I'll move the unregister into the "Success" branch, where the screen is about to start registration or store the user and move on. The failure branch will just hide the progress overlay and show the error dialog. I'll update the comment there so it says why we don't unregister on failure. The tools bus and the onResume re-registration stay as they are. A test should check two things. After a failed verification, the activity is still registered and receives a later email-login response. After a successful verification, it no longer receives web-service responses until onResume.